In the section list, rows can come out with the wrong spacing and the wrong image height. After a card that shows the inset horizontal list is scrolled off, a recycled row of a different type keeps the side and bottom margins. A card with a single article also gets a left image height that ignores the configured ratio for most of the width. Every row should lay out correctly however views are reused.

In the bind method of `SectionHolder`, `recyclerView` is hidden at the start. Later, one branch makes it visible and sets 5dp side margins and a 10dp bottom margin on its `LinearLayout.LayoutParams`. The comment there says the default case resets those margins to 0. But a holder that is reused for a type that never reaches a reset keeps the old margins, and the hidden-at-start view is still carrying them. I'm adding the reset right beside the visibility reset at the top of the bind, zeroing the margins and reapplying the params. That way every bind starts clean, whatever branch it takes. This is simpler than adding resets to each branch. I'll update the comment to say every bind resets first. Any reset left in the default case becomes redundant but harmless. That still needs a look.

The second bug is operator precedence. With a single article, `iv_image_left` height is set to width minus (30dp times `navInfo.ratio`), when it should be the content width (screen width minus 30dp) times the ratio. Adding parentheses fixes it. To test, bind a margin-setting row and then another type on the same holder and check the margins are zero. Also check a single-article card's image height equals (width − 30dp) × ratio.